Several GeckoLib model classes have method parameters named after other content, copied from whatever class they were based on. OnigiriModel's methods take a parameter called dangoItem, for example. The names should match each model's own type so the code reads correctly and copy-paste origins stop confusing readers.

In OnigiriModel, getModelResource, getTextureResource and getAnimationResource each receive an OnigiriItem, but the parameter is named dangoItem. Each method ignores the argument and returns a fixed ResourceLocation under "ninshuorigins", so nothing behaves wrongly. The name is still misleading: someone reading it might think the model is tied to dango. Sibling models have the same issue, such as KuramaModel using matatabiEntity and the Gama-family models using gamakichiEntity. I'll rename each parameter to the lowerCamel form of its own type, which here is onigiriItem.

I'm renaming rather than dropping the parameter or using a generic name like animatable. That keeps the overrides' signatures as they are and follows the existing style of one descriptive name per type. Parameter names don't affect overriding, and the bodies don't use them, so the resource paths stay the same. No behavioural test is needed beyond checking that the project still compiles and the onigiri item still renders.